The month-grid calendar dialog does not build against the rest of the project. It takes its selection and range callbacks from a separate `listener` package, and it calls a low-price loader and a span-text builder by names the project does not provide under those names. Callers such as CalendarController now hand the same listener objects to both calendar dialogs. This dialog has to accept those objects and behave as it does today: deliver a picked day or a start/end pair, load low prices, and label the departing and return dates.

Today CalendarDialog keeps two callback fields typed as SelectListener and RangeListener from the `listener` package. finishSingle calls onSelect with the chosen entity and then dismisses. callRangeListener calls onRange, but only when both start and end are non-null. The setSelectListener and setRangeListener setters take those same types. On top of that, the dialog calls requestLowPrice in two places: during setup for single-day mode 1 with back dates, and after a range update when loadLowPrice is set. bindDateText builds its label with append, appendColored and into on TextSpanFactory.

The need comes from the rest of the calendar code, not from this dialog alone. CalendarController is moving its callback and handler fields to the calendar package's own OnCalendarItemSelectListener and OnCalendarRangeChooseListener. It hands them to CalendarNewDialog, and for the other `from` values it falls through to CalendarDialog. If this dialog keeps the `listener` types, the controller cannot pass one object to both dialogs. The `listener` imports also appear to be going away across the module. So the fields and setters here should take the calendar listener interfaces. The calls become onClick for a single day and onRangeDate for a range, which are the method names those interfaces use.

I could keep the old types and add a small adapter inside the dialog, but that leaves two parallel callback vocabularies and still depends on a package that is being dropped. Retyping directly is simpler, and the chained setter style (`apply`) stays the same, so call sites only change the type of object they pass.

The other two renames are the same kind of fix. The low-price request is exposed as getFlightLowPrice. It is probably defined on CalendarBaseDialog, and I still need to confirm its signature there: a start millis, a range flag and the two tip strings, in the same order I pass them now. The span builder's methods are appendText, appendColorIdText and applyTo. The arguments stay the same, including ColorTokens.greyMid for the grey "Unselected" part. I should check that appendColorIdText accepts that token the way appendColored did, and does not expect a resource id of a different kind.

The behaviour worth preserving is all in the conditions. The range callback still fires only when both ends are non-null, so a half-finished range never reaches the caller. finishSingle still notifies before dismiss. In the label, a millis greater than zero shows the localized MM-dd date. Zero or a negative value shows an empty date followed by the grey Unselected text. The caption is ReturnColon or DepartingColon depending on isReturn. The mode 1 low-price load still uses DateUtils.currentMillis as its start and passes false for the range flag.

Besides CalendarController, any other caller of setSelectListener or setRangeListener probably passes lambdas or objects of the old types and needs updating; I'll search for them. A test should pin down three things. A single pick reaches OnCalendarItemSelectListener.onClick with the picked entity and then dismisses the dialog. onRangeDate fires once both ends are chosen and not before. bindDateText produces the right caption, plus either the formatted date or the grey Unselected text for a zero value.